The alert and confirmation popups in TmAlerts pass bare numbers (32 and 64) to Kuix to say which soft key each button sits on, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The wanted outcome is that the key placement is readable at a glance, with Yes on the left soft key and No on the right, and no change in behaviour.

Right now alertResponse calls Kuix.alert with a literal 32. The confirmation popup passes new int[]{32, 64} for Yes and No, and the timed popup passes new int[]{64} for its single command. The comment above the confirmation call only says the ints set how Kuix uses the buttons, which tells a reader nothing about which key is which. From the intent, Yes on the left and No on the right, 32 is probably KuixCanvas.KUIX_KEY_SOFT_LEFT and 64 is probably KUIX_KEY_SOFT_RIGHT. I should check those values in KuixCanvas before I swap them in, because a mismatch would quietly move buttons to other keys.

I'll reference the existing KuixCanvas constants instead of declaring local ones in TmAlerts. The library owns those values, and reusing its names keeps them in sync. That means importing org.kalmeo.kuix.core.KuixCanvas. I'll also reword the comment so it states the layout directly. I need to change all three call sites so no magic numbers are left behind. The timed popup's single tmCmd stays on the right soft key. The 10000 ms duration and the -1 arguments stay untouched. A test, or a manual check on a device, should confirm that Yes fires yesTmCmd from the left soft key, No fires noTmCmd from the right, and the plain alert still dismisses from the left key as before.